Web pages shown inside the app's X5 web view link to many native screens: login, video playback, question error reports, the various exam result pages, knowledge-point courses, homework, chapter study, course topics and details, knowledge and book review, and plate revision. Today most of these links do nothing because the web presenter only handles a few routes. Each link should open the matching screen, taking its values from the link's query parameters whose names match the screen's parameters. Where a page lives in the bundled web app, it should open in the web view.

X5WebPresenter already turns some links from the web view into actions. Each route is a public method taking the link's Uri, like the existing widget(Uri). The pages now link to far more native screens than the presenter knows about, so those taps go nowhere. How a link's route name reaches a method still needs a look. The existing methods suggest it is found by name, so I plan to add one public method per route, named after the route, and check whether any list of routes also needs the new names.

Most routes just read the query and call the target screen's own static starter. I do not want to build Intents here. Helpers such as CheckVideoActivity.start, ReportErrorActivity.start, ExerciseXResultsActivity.start, ChapterCResultActivity.newInstance, TaskResultActivity.newInstance, IncreaseActivity.newInstance, IncreaseDiagnosisActivity.launch and DiagnoseListActivity.launch already own their extra keys. Going through them keeps those keys in one place, and the same starters are what the new Robolectric tests use to open these screens. Login goes through a_2.m(LoginActivity.class). That name is unclear, but it probably starts an activity by class, as it does elsewhere.

A few routes need more than a straight mapping. webviewPage reopens the bundled index.html in X5WebViewActivity with the link's fragment as the hash route. examPaper has no native screen, so it opens the bundled page at /exam/paper and passes the query on through getEncodedQuery. That keeps the values encoded exactly as the web side sent them, whereas getQueryParameter would decode them. examFolder and examChapter show the same result screen, so examFolder just calls examChapter. knowledgeCourse opens KnowledgeVideoPlayActivity with the course flag set to false, since these are knowledge-point videos. homeworkList and knowledgeFolder take plate_id, and for knowledgeFolder also plate_name, from UserSession's user store rather than from the link. These describe the signed-in student, not the page.

There are edge cases. getQueryParameter returns null when a parameter is missing, and that null goes straight to the screen. I rely on each screen coping with it, as it would with a null extra. That is worth checking for screens that parse ids. A link with no fragment would make webviewPage open "#null", and one with no query would make examPaper end in "?null". Both are probably harmless, but the web side should always send them. Parameter names follow the screens' own names, such as subject_id, test_id, chapter_id, book_id, grade_id and edition_id, so the web team can build links without a separate mapping. I will say this in a short comment above the routes.

Beyond the new imports for the target activities and LoginActivity, the other work sits in the tests. I also need to confirm that every starter I call is public and static with the argument order I use. TaskResultActivity takes test, subject, then plate. ExerciseXResultsActivity takes subject, then test, and so does CutTheResultActivity.

A test should feed the presenter a link for each route and check that the expected activity is the next one started, with its extras taken from the query. Checks that matter: examFolder and examChapter reach the same screen; knowledgeCourse carries is_course false; homeworkList and knowledgeFolder pick up the stored plate values; examPaper and webviewPage open X5WebViewActivity with the right local URL, including the encoded query. The existing helpers, nextStartedOf and the signed-in session from ApiTestBase, fit this well.